In the product grid, the favourite heart can show the wrong state after scrolling. A row that displayed a favourite product keeps the "remove favourite" icon when it is reused for a product that is not a favourite. Each row should always show the heart that matches its own product, so users can trust what the icon tells them.

In ProductAdapter's onBindViewHolder, each bind queries tbl_favorite for the product's id. If the cursor has rows, the code sets img_fav's background to icon_favourite_remove and tags it "unfav". Otherwise it only sets the tag to "fav" and never touches the background. The existing comment already admits this gap. When RecyclerView rebinds a holder that showed a favourite to a non-favourite product, the stale remove icon stays while the tag says "fav". The cursor is also never closed, so every bind leaks one.

The smallest correct fix is to make both branches set the background. The non-favourite branch should set icon_favourite, and the cursor should be closed once the count has been read. A default background in the row layout would not help, because it only applies when the row is inflated, not on a rebind. Resetting the icon in onViewRecycled would split the logic across two places. I also need to check that the click listener's toggle stays consistent with the tags.

The test should copy what a scrolled grid does. Mark product 101 as a favourite and build an adapter over products 101 and 102. Create one holder, bind it to position 0 and then to position 1. Then assert, through Robolectric's shadow of the background drawable, that img_fav was created from icon_favourite.